In ImageActionModeCallback, mimeToExtension wraps its whole chain of conditional expressions in a needless (String) cast and extra parentheses. The cast is redundant noise that linters flag and that makes the mapping harder to read. It should go, with behaviour unchanged.

mimeToExtension maps a fixed set of image MIME types (image/x-emf, image/x-wmf, image/pict, image/jpeg, image/png, image/dib, image/gif) to file extensions through nested ternaries, falling back to null so that Save does nothing. Every branch already yields a String literal or null, so the whole expression has type String. The outer (String) cast, and the parentheses it needs, change nothing at compile time or at run time. It only adds clutter and probably draws a redundant-cast warning.

I'll drop the cast and its parentheses and return the ternary chain directly. I won't rewrite it as a switch or a map, because the goal is a tidy-up, not a refactor. The order of the checks, the returned values and the null fallback stay exactly as they are. Callers need no change. A test, if any, should confirm that each listed type still maps to its extension and that an unlisted type still returns null.